Two resource-handling problems and one redirect bug need fixing. When an ads XML file fails to parse, the input stream is never closed. When a download fails partway through copying, the output file stream stays open. When a download is redirected, the Location header is URL-decoded before it is followed. That turns encoded characters such as %20, %2F or a literal '+' into different characters, so the wrong URL is requested. Redirects should follow the server's Location as given, and streams should always be closed.

The ad-loading code opens a FileInputStream inside a try, parses with an XmlPullParser, and closes the stream only at the end of the try. Any exception during parsing falls into an empty catch and the stream is never closed. The download path has the same pattern. FileOutputStream is opened, the copy loop runs, and then flush and close are called, so a read or write failure skips the close. In both places I want the stream closed on every exit path. For the input stream, I hoist it to a nullable var declared before the try and close it in a finally that ignores IOException. The existing close at the end of the try can stay, because closing twice is harmless. For the output stream, I wrap the copy loop and flush in try/finally and close in the finally. writeSuccess still gets set only after a normal exit.

The redirect bug comes from passing the Location header through URLDecoder.decode before resolving it with URL(url, location). The header is already a URL, not form data. Decoding it turns '+' into a space and unescapes percent sequences, which changes the path. I resolve the raw header against the original URL instead. The comment says a missing header throws into the catch and deletes the file. With a null Location, URL(url, null) probably still throws rather than NPE-ing from the decoder, but I should confirm that before relying on it.

Tests should cover three cases. A redirect whose Location contains %20 or '+' must be fetched unchanged. A malformed ad file must return without leaking the stream. A stream that fails mid-copy must leave the output file closed.